The app-wide settings singleton is called TorsanoStorage, a name that says nothing about its job of holding theme, API key, hotkey and account preferences. Call sites should refer to it by a name that says it holds app settings. This makes the code easier to read and search.

TeamInviteCoroutine currently gets the settings object through TorsanoStorage.getInstance(). It reads getApiKey() from it and passes the key to RetrofitHelper.getAuthSyncRestInterface before asking for team creation instructions. The same singleton shows up across navigation and account code: the status bar theme, the last-tab hotkey check, the plan type stored in shared preferences, and saving the API username after an email change. The behaviour is fine. The name is the problem, because it hides what the class is for. Renaming it to AppSettings keeps getInstance() and the members that every caller uses.

A plain rename is better than adding a wrapper or alias, since that would leave two names for one object. Every importer has to switch together, including the Java activities and listeners. The "TorsanoStorage.getInstance()" message strings passed to checkNotNullExpressionValue are only text, and I'll probably update them later. The build compiling is the real test, plus a smoke check that theme and API-key reads still behave the same.